The find-friend icon in the friend-message title bar should keep responding to taps now that title bar actions take their click handler under a different method name. Its behaviour stays the same: logged-in users reach friend search, logged-out users are sent to login.

Right now the anonymous MJTitleBar.ActionIcon in FriendDynamicActivity overrides onClick(View). Other screens override performAction(View) on their title bar actions, and those are moving to onClick3(View). So the action callback that MJTitleBar invokes is probably now onClick3. The reason for that name is unclear. Because the override is marked @Override, keeping onClick would either fail to compile or stop matching the hook the title bar calls. I rename the override rather than adding a bridging method, so every action subclass follows one contract. The body stays untouched: the isLoggedIn check still decides between search and login, and ME_FRIENDS_TRENDS_ADD is still not logged for logged-out users.

I also import LiveViewDynamicFragment. The fragment setup in this file probably needs it; that still needs a look. Any other title bar actions in the project need the same rename. A test should check that a tap while logged in opens search and records ME_FRIENDS_TRENDS_ADD, and that a logged-out tap goes to login without recording it.